The connect-Wi-Fi screen registers a listener on the app-wide Wi-Fi scan receiver and never removes it. Each visit leaves another listener behind that holds the closed screen. When the screen is destroyed, its listener should come off the receiver so the screen can be freed.

Right now onCreate calls AppContext.appContext.wifiScanReceiver.addListener with a fresh WifiStateListener(this), and nothing holds onto it. Since the receiver lives on the application context, it outlives the activity. Every time ConnectWifiActivity is created, one more listener pins an activity instance, and those stale listeners probably keep getting Wi-Fi callbacks for screens that are gone. Because the instance is never kept, I can't even remove it later.

I'll keep the listener in a private field so the same instance is added in onCreate and removed in onDestroy. I'll remove it straight from the receiver's listeners collection, the way the test reads it. Removing it in onDestroy, not onStop, fits the add in onCreate, so the listener stays through background periods as it does now. I still need to check that the receiver doesn't iterate its listeners while one is being removed. The test should check that the count rises by one after setup and returns to the baseline after destroy.